The company-wise search test for unreached calls only checks that the service returns an empty NewDataSet, which means the search never matches a firm. The seeded data needs a firm that matches, so the test can confirm that a real Personal firm comes back with full contact and location details.

Right now the test in UnreachedCallsTest finishes the task, checks that the dialog closes, and expects "Search_CompanywiseResult{NewDataSet=; }". The inline comment says no firm matches what the request sends. So the filter path is only tested in the case where nothing comes back. The fix is to add a firm to the seeded data: a Personal firm (FirmType=1) in state 27, district 514, pincode 111111, whose store holds a LABETA drug. The test should then assert the exact single Table row: Sharma Family Health, Neha Sharma, the address, the mobile number and the coordinates.

The new row also grows the shared catalogue. DrugCatalogueServerTest's download alert has to change from 6 to 7 records. I keep its "Para" search expectations as they are. I compare the whole toString, not a single field, so any wrong join or extra match makes the test fail.